On the forgot-password screen, tapping the send-code button again before the first SMS request has returned starts a second request. When a send succeeds, the countdown can also end up scheduled twice, so it ticks too fast. Only one request should be in flight at a time, and each success should run a single countdown.

The send handler works out diff from lastSendTime and rejects a tap only when diff is between 0 and 60000. lastSendTime is set only after a successful send, so while the first request is still pending it is still 0. diff is then large and a second tap goes through. smsTask already tracks the pending request, so I add a check that smsTask is non-null to the same guard and show the existing retry_later toast. This probably relies on smsTask being cleared to null when the request finishes, on success and on failure. I still need to confirm that, because otherwise the button locks up for good.

On success, the callback sets countdown to 60 and posts countdownRunnable with handler.postDelayed. Any copy of the runnable that is already queued keeps running next to the new one, and the countdown speeds up. Removing countdownRunnable's callbacks just before posting leaves exactly one in the queue. A test should check two things: a second tap during a pending request is rejected, and after a success the label drops by one each second.